The `CertificateValidator` constructor and its KeyStore-based `getInstance` call their parameters "variance" and "name", but the Collection-based `getInstance` calls the same values "type" and "variance". This mismatch misleads callers about argument order. All entry points should use one naming, with behaviour unchanged.

Right now the constructor takes (variance, name). It stores the second argument in the `name` field and passes both, in order, to `EndEntityChecker.getInstance`. The KeyStore overload of `getInstance` also takes (variance, name) and forwards them unchanged to the Collection overload, whose parameters are already (type, variance). So the first value is a type everywhere and the second is the variance. The old labels shift each role one slot to the left, which invites callers to swap arguments.

I only rename parameters, to (type, variance), in the constructor and the KeyStore overload. The `name` field gets the variance, and the checker is built from type then variance. Positional order is unchanged, so no caller needs to change and the behaviour is the same. Reordering the arguments instead would silently break existing callers, so that option is ruled out. The `name` field keeps its name; renaming it would reach into subclasses and other code I'd need to check first. A test should confirm that `name` equals the second argument and that both `getInstance` overloads behave as before for the same inputs.